The Chiplun (चिपळूण) entry in the stop list of the hatkangle screen shows the wrong place name. Its label is "चंदगड", copied from the entry above it, so users see Chandgad twice. The Chiplun entry should display "चिपळूण" so riders can tell the two stops apart.

In the hatkangle activity, the stop list is built from hard-coded `StopItem` entries. Each one takes a combined Marathi/English key, a Marathi display name, a time label such as "सकाळ", and a drawable. The Chiplun entry has the key "चिपळूण chiplun", but its second argument is "चंदगड". That is the same value as the Chandgad line right above it, probably left over from copying that line. Wherever that second field is shown or used, Chiplun comes out as Chandgad.

The fix is to change that one string to "चिपळूण". This matches the pattern of the nearby entries, where the display name is the Marathi part of the key. I'm leaving the time label and the `gaganbawda_bus_icon` drawable as they are. It's worth a quick scan of the other entries for the same copy mistake. A test should check that the Chiplun item's second field equals the Marathi part of its key.